The voicemail list row's binding implementation is built against an older base binding type. Code that inflates the row and holds it as the list-item binding, the type adapters expect, cannot get this implementation back, and the setters it overrides (view model, selection, position, contact name) do not match what that base class declares. The implementation should subclass the voicemail list-item binding, override its setters under that class's names, and bind to the view fields that class exposes. Playback controls, labels, transcript text and click handling should behave exactly as they do now.

Right now `VoicemailItemBindingImpl` extends `VoicemailItemBinding`. Its constructor clears tags on view fields such as `callerName`, `itemLayout`, `contactButton`, `pauseButton`, `playButton`, `elapsedTimeText`, `remainingTimeText`, `transcriptText` and `labelText`. It overrides `setViewModel`, `setIsSelected`, `setPosition` and `setContactName`, and `setVariable` routes the ids 61, 27, 16 and 12 to those methods. `executeBindings` then pushes text, visibility, enabled state and click listeners onto those fields, each guarded by a dirty-flag mask. The row is meant to be used through `VoicemailListItemBinding`. That class declares `setName`, `setIndex`, `setSelected`, `setSubtitle`, `setDuration`, `setVoicemail` and `setTranscript` as abstract, so this implementation does not fit it.

The fix is to change the superclass to `VoicemailListItemBinding` and rename everything that crosses the boundary. `setViewModel` becomes `setActions`, `setIsSelected` becomes `setSelected`, `setPosition` becomes `setIndex`, and `setContactName` becomes `setName`. I keep `@Override` on all of them so the compiler confirms each one really exists on the new parent. I still need to check that `setActions` is declared there, because it is not among the setters I have confirmed. The `setVariable` dispatch keeps the same numeric ids and only calls the new method names, since the ids come from the generated BR table and do not change.

The view fields are inherited, so their names have to match what the new base class declares. `callerName` becomes `date`, `itemLayout` becomes `iconContainer`, `contactButton` becomes `icon`, and `subtitleText` becomes `name`. `pauseButton` becomes `actionPlay`, `playButton` becomes `statusIcon`, `elapsedTimeText` becomes `phoneNumber`, `loadingView` becomes `loadingProgress`, `remainingTimeText` becomes `duration`, `transcriptText` becomes `statusText`, and `labelText` becomes `voicemailText`. Several of these names read oddly against what they receive: `phoneNumber` gets the elapsed time, `duration` gets the remaining time, and `actionPlay` gets the pause listener. Why the fields are named this way is unclear. I follow the positional order the base constructor documents rather than the names. Renaming by meaning would put values on the wrong views, because many constructor arguments share a type. I will check that order against the layout before relying on it.

Everything inside the implementation stays as it is. The backing fields `mViewModel`, `mIsSelected`, `mPosition` and `mContactName` keep their names. Every dirty-flag bit and mask in the setters and `executeBindings` is unchanged, such as 0x100L for the view model, 0x4000L for the contact name, and 0x108000L for the date block. The click-callback wiring and the rule that a null view model detaches listeners also stay the same. I could rename the internals to match the base too, but that would add risk and change no behavior.

Elsewhere, any adapter or fragment that calls `setViewModel`, `setIsSelected`, `setPosition` or `setContactName` on this row needs to switch to the new names. Anything that reads the old view fields needs the same update. Code that declares or casts to `VoicemailItemBinding` for this layout probably needs to move to `VoicemailListItemBinding`.

A test should call `setVariable` with ids 61, 27, 16 and 12 and check that it returns true and sets the expected dirty bits. It should then run `executeBindings` and check where each value lands: the date text on `date`, the subtitle on `name`, elapsed and remaining time on `phoneNumber` and `duration`, and the label on `voicemailText`. It should also check that the pause and play listeners end up on `actionPlay` and `statusIcon`, and that `loadingProgress` visibility follows the loading state.